The animation code in the ads screen, and in several other screens and the notification service, is written against calls with single-letter names such as `c.a(view).h().a(300L).c()`. Nobody can tell what each animation does or safely change it. The code should use a readable animation API whose calls say what they do. Every animation should look and time exactly as it does today.

In `revealLayout`, the container is made visible and then chained through `a(layoutContainer)`, `h()`, `a(300L)`, a `b_3` listener whose `a()` method hides `lightBoxAnimation` and `giftAnimationView`, and finally `c()`. Read in context, these amount to a 300 ms zoom-in, an on-stop callback, and start. `hideLayout` chains `b(0, -200)`, `c(1, 0)`, `a(200L)` and `c()`. That is a translation on Y from 0 to -200 and an alpha fade from 1 to 0 over 200 ms, then start. The same overloaded names mean different things by position: `a` is both duration and listener, and `c` is both alpha and start. That is why the code is so hard to read.

I'll rewrite these chains on `ViewAnimator.animate(...)`. The steps become `zoomIn()`, `duration()`, `onStop(AnimationListener.Stop)`, `translationY()`, `alpha()` and `start()`. I'll keep every value and keep the order of the surrounding code as it is. The Lottie views still get `cancelAnimation()` right after the reveal starts. They are still hidden only from the stop callback, and `hideLayout` still sets them back to visible at once, without waiting for its animation.

The other screens that hold stored animators, and the service, need the same move. There, a stored `b()` call becomes `start()`. The shake animators' `b(2)` and `a(-1)` become REVERSE repeat mode and INFINITE repeat count. A test should check two things: after the reveal finishes, both animation views are `GONE`; and right after `hideLayout`, both are `VISIBLE` again.